CatalogBlock is out of step with the Serializer contract that the other catalog and DTO classes now follow. Its write method and its CREATOR need to match that contract, so that blocks inside sections and catalogs still write and read back as before.

CatalogBlock writes itself through an override named writeToParcel(s: Serializer). Its CREATOR is an object implementing Serializer.Creator as an interface. CatalogCatalog, CatalogSection, CatalogButton and the other DTOs now override serializeTo and build their creators differently. Serializer.Creator is probably an abstract class now, and the write hook is probably named serializeTo. If so, CatalogBlock no longer overrides anything and its CREATOR fails to compile. Sections write their blocks with writeParcelableList and read them back with readParcelableArrayList, so that path depends on CatalogBlock.

The smallest fix is to rename the override and add a constructor call on the Creator supertype. I keep the explicit object rather than switching to streamCreator. The positional read logic is long, and the comment already ties each write to its read. The field order stays untouched, including storing only type.id and rebuilding the type through CatalogDataType.byId. A round-trip test should write a CatalogBlock, read it back, and check that the fields and the data type survive.